Many screens apply overscroll bounce to their pagers, lists and scroll views through calls like `a.a.a.a.a.g.a(view)` and `g.a(view, 1)`. Nobody can tell what these calls do or what the numeric argument means. These call sites should read clearly, name the overscroll library and state scroll orientation explicitly, with the bounce behaviour unchanged.

Right now `PhotoMagezinePagerFrag` calls `a.a.a.a.a.g.a(vpFrames)` after `setupViewPager()`. Other fragments use the same opaque helper. It takes a single view for pagers and scroll containers. For RecyclerViews it takes a view plus 0 or 1. `GalleryFragment` passes 0 for its vertical staggered grid, and the filter, font, colour and frame strips pass 1, so 0 probably means vertical and 1 horizontal. The call sites tell a reader none of this. I will call `OverScrollDecoratorHelper.setUpOverScroll` directly everywhere. For RecyclerViews I will pass the named `ORIENTATION_VERTICAL` and `ORIENTATION_HORIZONTAL` constants instead of raw integers.

In this file only the ViewPager call changes, and it gets the single-argument ViewPager overload. I will add the import and drop the now-unused `a.a.a.a.a.g` imports elsewhere. The build still needs checking to confirm the overscroll library is a declared dependency and that nothing else references the old helper. A manual check should confirm each view still bounces in the same direction as before.